IdentifierExpression does not compile. Its constructor registers a listener on the identifier's collection under a type name that is unclear and that no source defines. An expression should follow its identifier when that identifier is renamed, replaced or removed in its collection, such as a report's parameters. Registering it must not keep an expression in memory after nothing else uses it, because collections outlive the many expressions created against them.

Right now the constructor takes the identifier's collection and, when it is non-null, calls addListener with an instance of IdentifierExpression$WeakReferenceIdentifierListener. Nothing by that name exists to compile against. The intent is clear, though. The collection, for example ParametersImpl through the fire methods of BaseIdentifiersCollection, keeps its listeners. So the listener should reach the expression only through a weak reference. I'll write it as a private static nested class. It must not be an inner or anonymous class, because those hold a strong reference to the enclosing expression and the weak reference would be pointless. It extends the new IdentifierListener.Stub, so it only overrides identifierChanged and identifierRemoved and leaves identifierAdded empty. It also needs imports for IdentifierListener, Reference and WeakReference.

On an event, if the referent has been collected, the listener removes itself from the collection and returns. I still need to check that the collection's fire loop tolerates a listener removing itself during iteration. Otherwise, when the old identifier's name equals the expression's current identifier name, it calls setIdentifier with the new identifier and setName with the old name. A removal passes the same id as both old and new. Tests should cover three cases: renaming or replacing a parameter updates a matching expression, an unrelated identifier change leaves it alone, and after the expression is garbage collected the next event unregisters the listener.